String checks across the app go through several differently named helper classes, such as StringUtil and TextUtil, for the same null and empty handling. This is confusing and easy to misuse. All callers, including the add-phone save action, should use the single StringUtils helper.

In the add-phone save action, `SaveButtonSubmitAction.invoke()` validates with `StringUtil.isEmpty` in two places. One is the displayed number `hTelDataShow`, which on failure logs "请输入电话号码". The other is `hTelRelationName`, which on failure logs "请选择关系". Other callers use `TextUtil.isEmpty`, or `StringUtil` methods like `nullToEmpty`, `safeString`, `orEmpty`, `formatNumber` and `isNotEmpty`. I am consolidating onto `StringUtils` rather than keeping aliases, so every caller switches, both Kotlin and Java. In this file that means swapping the import and the two call sites. The digit check between them stays as it is.

The main risk is semantics. `StringUtils.isEmpty` must treat null and "" the same way `StringUtil.isEmpty` does, because `phoneBean` can be null and the safe call then passes null. I still need to check whether a blank string counts as empty in both. A test should confirm that a null bean, a null number and an empty relation each still log their message and return early.